The adapters expose a method named AddData, but it replaces the adapter's whole data bean rather than appending to it, while UpdateData is the one that appends. That name misleads anyone wiring up load, refresh and load-more paths. Give the replace operation an honest name across every adapter and caller.

Each adapter's AddData assigns the incoming bean to mDatas and calls notifyDataSetChanged. Some, like H5Adapter and AuditWLQAdapter, null it out first. So it is a full replacement. UpdateData is the method that appends rows for load-more. Callers in this fragment, MenuServiceCenterFragment, CommunityGuideActivity, WLHBDAllActivity, WLHJZInfoActivity and DialogList all use AddData for first load or refresh, and the word "Add" invites someone to use it for paging and lose earlier rows. Renaming it to setData states what it does and follows Java casing. I keep UpdateData as it is.

The rename is purely mechanical. Behaviour, including the null-then-assign quirk, stays untouched. It is a compile-time break, so every definition and call site has to move together. That includes comments that mention AddData, such as the note in this fragment about adapters existing before the requests start. Other adapters and callers beyond these probably need the same sweep, and a project-wide search should confirm none remain. A test would check that setData replaces any rows appended earlier by UpdateData.